Across the UI code, views are shown and hidden by calling setVisibility with bare integers, 0 and 8. In places like ChannelRowHolder this forces readers to remember that 8 means GONE and 0 means VISIBLE, and some files even carry comments to explain the numbers. That is error-prone: an INVISIBLE-vs-GONE mix-up would pass review unnoticed. The visibility calls should read as the named View states. Behaviour must not change: each view should end up exactly as visible or hidden as it does today.

In ChannelRowHolder's binding code, the null-channel branch hides nameView, logoView and the timeshift indicator `it` with setVisibility(8). The logo branch shows the logo with 0 when hasLogo is true and hides it with 8 otherwise. The name is hidden with 8 when showLogo is set and shown with 0 otherwise. The indicator is shown only when hasTimeshift == 1. The values are correct, but the intent is hidden behind magic numbers. That is the whole problem: readability and review safety, not a bug.

I'll swap each literal for View.VISIBLE or View.GONE and keep every condition and ternary order untouched. Those constants are 0 and 8, so the compiled behaviour is identical. In the showLogo ternary, GONE stays on the true side. In the timeshift ternary, VISIBLE stays on the true side. I won't add a helper such as a setVisible(boolean) extension. That would reshape the call sites and blur a purely mechanical cleanup. This file already refers to View for its views, so it probably needs no new import. In files that don't yet import android.view.View, such as the search-results Runnable in app.core, I have to add the import.

The same pattern runs through SerieDetailsActivity, SubtitleOptionRow, RelatedItemsAdapter, PlayerActionClickListener, BackupSelectionDialog, SearchResultViewHolder, SettingsSectionsPanel and others, so I'll convert them together. The comments that explain "0 is VISIBLE and 8 is GONE" become redundant and could be removed later. Because the constants are equal to the old literals, no new test is needed. Existing UI tests should still see the same views hidden and shown: the name hidden in logo-only mode, the indicator visible only for timeshift channels, and everything hidden for a null channel.